Two spots in LivePlayerBaseActivity that handle all-room gift notices are cluttered with single-use locals: a serialized JSON string held only to be parsed straight back, and a separately declared entry set of the gift counts. That entry-set declaration is the only reason the Set import exists. Please tidy both spots so they read more directly, without changing how gift notices are built or shown.

In onReceivedOverAllGift, the incoming map is serialized into a local string s, and s is parsed into an OverAllGiftBean. s is never used again. Further down, the per-gift counts in giftCounts are taken into a local mapValue of type Set<Map.Entry<Integer, Integer>>, and mapValue is used only as the source of the for loop. Neither variable adds meaning. I'll pass JSON.toJSONString(data) straight into JSON.parseObject, and loop over giftCounts.entrySet() directly.

Once mapValue is gone, nothing in the file should use java.util.Set. I'll search for any other use before removing the import. Map stays, since Map.Entry and the method parameters still need it. Behaviour should be the same. The serialize-and-parse round trip is unchanged, including the null check that follows it. The loop still walks a HashMap, so, as the existing comment says, the order of notices for different gifts is not guaranteed. This is purely a readability cleanup. It needs no new test. Any existing coverage of building gift notices should still pass as it does now.